The delete-question dialog has to reach the shared state model, the question list model and the question detail model under the names it uses. In the shared state model those are the question list's total and the question deleted along with its duplicates. Today those names don't exist, so the dialog can't publish the new total or the deleted question. Without that, the list and other screens stay stale after a delete.

Right now StateViewModel builds resultState as a fresh MutableLiveData in its constructor. updateState is a fresh MutableLiveData holding a pair of question id and duplicates list. The delete dialog expects totalQuestionCount and deletedQuestion. If I add them as separate holders, whatever the dialog posts will never reach observers of resultState and updateState. So I'm making the new fields the real objects and aliasing the old ones to them: resultState becomes totalQuestionCount, and updateState becomes deletedQuestion. Both fields on each pair then share one instance. The holder type, h0_2, is an unclear name. It's assigned straight into MutableLiveData fields, so updateState's generic pair type needs an unchecked suppression, and deletedQuestion stays raw.

The other files get the same treatment. QuestionListViewModel gets getter aliases (questionCount, questionsLiveData, showEmptyState) onto its existing fields. QuestionListFragment exposes its view models under the names the dialog reads. QuestionDetailViewModel gets a deleteQuestion overload that takes the DialogInterface and forwards to the existing one. A test should check that resultState and totalQuestionCount are the same instance, and likewise updateState and deletedQuestion. It should also check that a value posted through either name reaches an observer of the other.